The order item binding does not line up with the rest of the project. It refers to its recycler view under a name that probably no longer matches the field in its base binding. It also types the order's item list with a class called `k` in the data binding package, and it is unclear what that class is; it is not the public observable-list type. Other bindings are being moved to the readable API names, and this one should match them so it compiles and keeps binding the order's items and total exactly as before.

Today the constructor clears the tag on `orderRecycler` and on `totalText`. `onChangeOrderModelItems` takes an `android.databinding.k<CombinationItemModel>` and sets dirty bit 0x2 when fieldId is 0. `onFieldChange` casts local field 1 to that same type. `executeBindings` declares `orderModelItems` as a raw `k`. When `dirtyFlags & 0xe` is set, it passes that list, the item binding and the `CombinationAdapter` to `BindingRecyclerViewAdapters.setAdapter` on `orderRecycler`. The call already uses the readable `ItemIds` and `ViewHolderFactory` names, so only the list type and the view reference are out of step.

The fix is a rename, not a rewrite. I replace every use of `k` with `android.databinding.ObservableList`: the listener parameter, the cast in case 1 and the local variable in `executeBindings`. The recycler reference becomes `recyclerView` in both the tag clearing and the `setAdapter` call. I could add a second field or an alias for the old name, but that would leave two names for the same view, and the other bindings are moving to readable names the same way. I leave the dirty-bit scheme alone. The masks 0xf, 0xe and 0xd stay as they are, and so does the comment that a change to the order field (0x1) alone does not reapply the adapter.

The cast in `onFieldChange` must use the same type as the observable that is registered for local field 1. If it does not, a change event fails at runtime even though the code compiles. The local in `executeBindings` stays raw, which only matters for warnings. I still need to check that the base class declares `recyclerView` with a type that `setAdapter` accepts, and that the layout id still maps to the same bindings slot as before. Probably the base class and layout are changing with this, but that needs confirming.

A test should inflate the binding, set an order model, and check that the recycler gets a `CombinationAdapter` holding the model's items. It should then change the item list and confirm the adapter is rebound. Finally, it should change only the order field and confirm `totalText` shows the new price while the adapter is not reapplied.